In the friend activities list, the view holder that builds the status line ("Ann added do dive to bucket list.") keeps the finished spannable text in a variable called `hello`. The name says nothing about what it holds, which makes the span-offset logic harder to follow. It should have a name that describes its contents. What users see must not change at all.

The bind logic in FriendActivitiesViewHolder builds a SpannableStringBuilder from firstName, actionName, partialActionVerb and partialShortName. It bolds the name with boldSpan over 0 to firstName.length, and bolds the verb plus short name with a new StyleSpan(Typeface.BOLD). That second range starts at the combined name and action length plus 2 and ends at the combined length of all four pieces plus 3. The result is assigned to statusText.text. The local that holds all this is called `hello`, which looks like a leftover placeholder and hides the fact that the object is the whole rendered sentence. I'm renaming it to `sentence`, because that is what it is. A longer name tied to the UI didn't seem worth it inside such a short function.

This is a pure rename. The template string, both span offsets and the flags stay exactly as they are, so the rendered text and bold ranges cannot change. The variable is local, so the only references to update are its declaration, the two setSpan calls and the assignment to statusText. Other files are getting similar renames of vague locals, so I'm keeping this one equally narrow. No new test is needed beyond a compile. An existing rendering check, if there is one, should still pass without any change.